DeferredNativeBridge refers to its placeholder session type through an unclear, meaningless class name, and it keeps redundant casts on null arguments. That makes the bridge hard to read and hard to connect to the Crashlytics native session code it works with. The bridge should name the real session type it hands out, and drop the noise, with no change in behaviour.

Right now the bridge declares a static noOpSession of an opaquely named type, p_2, and lookupSession returns that type. Before a delegate is set, lookupSession returns that single shared instance for every session id; after that, it forwards to the delegate. The type is really Crashlytics' native session file provider, so I am renaming the import, the field type and the return type of lookupSession to NativeSessionFileProvider. Sibling code probably moves off these unclear names in the same way, since other files now import readable androidx types. Any caller that stores the result of lookupSession as the old type also needs updating, and I still need to check the rest of the project for remaining references to p_2.

While I am here, I am also dropping the (Object) cast on the AtomicReference's initial null and the (Throwable) cast on the null passed to Log.v. The overloads stay the same, so the calls resolve as before. Behaviour must not change: the deferred open still queues through the deferred, and the verbose log still fires only when it is loggable. A test should check that lookupSession returns the same noOpSession instance for different ids before a delegate exists, and that it uses the delegate once one is set.